The UI test suites label their tests with job numbers taken from an external list. These appear as "Jobs 26, 27 and 29" in the ShareJobsTest class comment and as trailing "// job 27" notes, and in other suites as "job20_"-style method-name prefixes and numbered section headers. The numbers mean nothing to a reader without that list and go stale when it changes. Every suite should describe tests only by what they check.

In ShareJobsTest, the class Javadoc opens with "Jobs 26, 27 and 29:". Four test methods carry trailing comments tying them to jobs: shareLinkEndsAtWechat, postersCarryTheShareQrAndSaveToTheAlbum, postersNeedOneTicked and customerServiceQrSavesToTheGallery. The method names already say what each test covers, so the numbers add only a link to a numbering scheme kept somewhere else. I drop the "Jobs …:" prefix and keep the rest of the sentence. I delete the trailing "// job N" comments outright and leave the test bodies untouched.

The same cleanup runs across the sibling suites, and there it goes beyond comments. AccountJobsTest has numbered section headers like "// ---- 9 SMS login", which keep their text without the number. GoodsDetailJobsTest, PayJobsTest and OrderJobsTest name methods "job20_viewGoodsDetail" and similar, and those names lose the prefix. The renames change test IDs, so any CI filter or report that selects tests by the old names probably needs a look. A quick search for "job" in the test sources should catch anything left over. Javadocs such as "Job 22 rule:" or "Job 67:" become plain descriptions. I keep the class names ending in "JobsTest", since they don't carry numbers. No behaviour changes, so the existing tests should just pass as they did.